The overwrite-videos task uses bare integers for its outcomes. It returns 0, 1 or 2 from overwriteVideosToStayInSpecifiedSpaceAllocated, and its caller checks for 1. It also registers the delete-files dialog under a literal 7. A reader cannot tell what these numbers mean without tracing every return path, and a change to one side can silently break the other. The task should name these outcomes and the dialog type with shared named values, the same ones other code can use. Behaviour must stay exactly the same. Other service tasks need the same cleanup for their own magic numbers.

Right now overwriteVideosToStayInSpecifiedSpaceAllocated starts retVal at 0. It returns 2 when the user declines the delete-files dialog, and also when the downloading URL was already cancelled. It sets retVal to 1 after DeleteAllVideoTask.deleteAllVideo runs. The task's run body compares the result against 1 and, on a match, sends the ASSETS_DOWNLOADED_CHANGED broadcast. The dialog is added to the activity's AppDialogManager under the literal 7. None of these numbers explain themselves, and the coupling between the returns and the check in run is only implicit.

I want to name them in the project's Constants class. That class already seems to be the central place, since other tasks are moving to Constants.DataBase, Constants.UserSex and similar groups. So I'll put three result values under a nested Result.OverwriteVideosResult group: "no rewriting needed", "files deleted" and "files not deleted". The dialog id goes under DialogTypes. I keep these as int constants and do not use an enum. The method's int return type and the addDialog signature then stay unchanged, and the change stays a pure rename of literals. Callers elsewhere that might compare against raw numbers would also keep working. I'll still grep for other callers of this method and other users of dialog id 7. The values must stay 0, 1, 2 and 7, or the dialog manager and any remaining numeric comparisons would diverge.

The edge cases are the three exits. When the asset list to remove is empty, the method gives the "no rewriting" value. On a decline or a prior cancellation it gives "not deleted" and returns early, before any deletion. After an actual deletion it gives "deleted". Only "deleted" should trigger the broadcast. I'll keep the existing spelling quirks of the constant names consistent wherever they're referenced.

A test should drive each path and check two things: the returned value equals the matching named constant, and the broadcast is sent only in the deleted case. It should also check that the delete dialog is registered under the same id the dialog manager expects.